The analytics SDK logs through a class called Logger2 and pulls a few shared helpers from several different packages. Each component imports its own Logger2 and TaskExecutor from a different package path. The result is inconsistent, and the logging is hard to filter or control as one Teemo log stream. The uploader that sends stored events when the main thread is idle should use the same consolidated logger, HTTP client, progress-listener and task-executor types as the rest of the SDK. The log tags, messages and upload behaviour must stay exactly as they are now.

Today EventUploader logs through Logger2 imported from sdk.lib.analytics.core.support.log. It takes TaskExecutor from sdk.lib.analytics.core.support.thread.executor, HttpClient from app.http and ProgressListener from app.observer. Other components each import their own Logger2 and TaskExecutor from yet other packages. WifiCollector, EventCollector, OldDataUploadManager and OaIdManager all do this. The SDK is being moved onto one logging class, TeemoLog in com.renvozo.library.analytics.sdk.logging, and one TaskExecutor in account.internal. HttpClient now comes from net.jalvovia and ProgressListener from video.command. This uploader has to follow, or it keeps pointing at types that are going away.

I am doing a mechanical swap rather than an adapter or a Logger2 alias. A shim that forwards Logger2 calls to TeemoLog would leave the split in place and invite new code to keep using the old name. The sibling files are all being edited the same direct way, so matching them keeps the codebase uniform. The methods this class calls must keep their exact names and signatures on TeemoLog: info, warn, debug, error with a Throwable, infoFormat and debugFormat. I still need to check that TeemoLog really exposes all of them, including the format variants with varargs.

EventUploader implements ProgressListener and MessageQueue.IdleHandler. Swapping the ProgressListener import changes which interface the class declares. I need to confirm that video.command.ProgressListener has the same callback methods the class already overrides. I also need to confirm it is the type that EventCollector, now also on video.command.ProgressListener, passes registered observers to. Otherwise the uploader would stop being notified of new events, and the count-based trigger would quietly stop firing. HttpClient is the same case: postData reads result.errorCode, result.code and result.body off the response. The net.jalvovia client must return a result with those fields and the same meaning. Error code 3 is a connect timeout, error code 4 (or a 5xx status) is a read timeout, and body is a byte array. HttpClientFactory stays imported from app.http, so I have to check that it builds instances of the new HttpClient type.

Nothing about control flow changes. The tags "EventUploader" and "TeemoContext" stay as they are, and so do the message strings. The return values CONNECTION_TIMEOUT and 5XX_OR_RW_TIMEOUT, the 101/102 type checks and the countFact % 10 retry rule are all untouched. So is the handling of uploadThread under synchronization. Some edge paths only log and must still work after the swap. One is the failure-to-start branch that clears uploadThread only if it still holds the current thread. Another is the finally block in the worker that warns when the slot has been replaced. A third is the "storage is not ready" debug branch.

Beyond the classes in view, every other file still importing one of the old Logger2 or TaskExecutor packages needs the same treatment. Once nothing references the old classes, they can probably be deleted. I should search the project for remaining references, not assume the listed files are the complete set.

For tests, compiling is the main guard. It catches a missing method on TeemoLog or a mismatched ProgressListener signature. Beyond that, I want a test with a stubbed HTTP result. It should check that postData still maps error code 3 to CONNECTION_TIMEOUT and error code 4, a 5xx status or an empty body to 5XX_OR_RW_TIMEOUT, and otherwise returns the body string. A second test should check that an event recorded through EventCollector still reaches the uploader's listener callback.